The item binding for privacy videos hardcodes the numeric ids 18 and 23 for its onItemClickListener and viewModel variables. Those ids silently break whenever the generated variable numbering shifts. The binding should resolve variables by their symbolic names so that setVariable and change notifications stay correct.

Right now ItemPrivacyVideoBindingImpl's setVariable matches 18 to setOnItemClickListener and 23 to setViewModel. setViewModel then calls notifyPropertyChanged(23). The only thing tying those literals to the variables is a comment saying 23 is the id that setVariable routes to setViewModel. If a variable is added or renamed anywhere in the app, the BR numbering can shift. This class would then accept the wrong variable, cast it to the wrong type, or notify observers about the wrong property. The fix is to import com.alralio.ssy.BR and use BR.onItemClickListener and BR.viewModel in the when branches and in the notification. I prefer this to just updating the numbers, because it keeps them correct through future renumbering.

Sibling bindings hardcode the same literals, including 19 for page. They get the same treatment so the whole set agrees. Stale comments that cite the raw numbers probably deserve a look. A test should pin down that setVariable returns true for BR.viewModel with a PrivacyVideo and for BR.onItemClickListener. It should also check that setViewModel notifies BR.viewModel.